The notification app list screen talks to its RecyclerView and to window insets through short, unclear names: a one-letter call to add the item decoration, another to look up a child's view holder, and helper types for reading insets. That makes the screen hard to read and ties it to names that the standard AndroidX libraries do not use. It should use the public AndroidX and RecyclerView APIs directly. Behaviour must not change: the list's bottom padding still clears the system bars and display cutout, and open spinner menus are still dismissed.

Today the list setup calls `mItemListView.g(new f_2(this))` to attach the item decoration. The loop that closes spinner menus calls `f0(view)` to get each child's view holder before checking for `SpinnerCategoryTitleVH`. The inset listener gets the root insets through `b0_2.A(v)` as an `n0_2`, ORs two mask values from `n0_2.m_2`, reads an `r0.b_2`, and uses its `d` field as the bottom padding. Going by what each call site does, these are the public `addItemDecoration`, `getChildViewHolder`, `ViewCompat.getRootWindowInsets`, `WindowInsetsCompat.Type.systemBars()` and `displayCutout()`, `getInsets` returning an `Insets`, and its `bottom` field. I'll swap in those names and replace the `z0` imports with the androidx.core ones. The `f_2` decoration and its import stay as they are.

I'm keeping the framework `setOnApplyWindowInsetsListener` with the lambda that returns the platform `insets` object. I'm not moving to `ViewCompat.setOnApplyWindowInsetsListener`, and I'm not converting the incoming insets instead of reading the root insets. Either of those could change which insets get read or how they are dispatched, and this work should only rename calls. For the same reason the existing behaviour stays the same: a null root insets still returns early with the padding untouched, `setClipToPadding(false)` is still set, and left, top and right padding are carried over unchanged.

The cases to watch are a view that is not yet attached, where the root insets are null, and devices with a display cutout, where the cutout inset has to be folded into the bottom value. Other screens probably use the same helpers and need a look. A test should check three things: the bottom padding equals the bottom of the combined system-bar and cutout insets, the padding is left alone when there are no root insets, and dismissing menus still finds the `SpinnerCategoryTitleVH` holders through `getChildViewHolder`.